The test classes label their scope and their sections with job numbers, such as "Jobs 20 to 23" in the class comment and "job 20" in the section dividers. Someone reading the tests cannot tell what those numbers mean without an outside list. The class comments and divider lines should instead say in plain words what each group of tests covers. That way the tests describe themselves, and they stay readable if the numbering changes or goes away.

In this finder test class, the Javadoc begins "Jobs 20 to 23:" and then lists the LAN search, adding found cameras, a found camera's default password, and Wi-Fi setup. The four section dividers carry only "job 20" through "job 23". The numbering repeats what the comment already says in words, and the dividers on their own explain nothing. I'll drop the prefix from the class comment and keep its wording. Each divider will take the matching phrase from that list: LAN search, adding found cameras, a found camera's default password, and Wi-Fi setup of a found camera. Reusing the comment's own wording keeps the two consistent and needs no new terms.

The same numbering appears in the other test classes: the start and camera list tests, the live view controls, the settings screen, the relay tests, and the live view tests with their per-section "job N:" dividers. Those need the same treatment in the same pass, or a few stray numbers will still point at a list nobody has. Some of them have a description after the colon to keep; others, like the live view controls, need a short lead phrase in place of the number. This touches only comments, so test behaviour does not change. The only thing to check is that the suites still compile and run as before.